The item editor panel no longer builds. The scene model, the unit conversion helper, the text-field change helper and the item classes have all renamed their methods, and this panel still calls the old names. It also implements the model-change listener interface without importing it from its new package. Make the panel compile against the current APIs and behave as before: same duration units, same layer and item lists, same position fields, same refresh after applying edits. I would also like a way to open the editor on its own, the same way the project frame can be opened, so it can be checked by hand.

The panel is written against an older surface of its collaborators. It computes durations with AmountUnit.getUnitBase and notifies the scene with scene.update(folder) after applying edits. It reads parts through getParts() and fills its combos from scene.getLayers() and scene.getItems(). It hooks the x, y and z fields through TextFields.addChangeListener. For the selected item's position it calls getTransform() when the selection changes and getCurrentTransform() when an item event arrives. None of these names exist any more. The class also declares ModelChangeListener but has no import for it, so it needs to be imported from unnamed.events.

I will move each call to its current counterpart. Those are AmountUnit.convert, scene.folderChanged, items(), ComponentUtil.addChangeListener, scene.getBudgets(), scene.listObjects() and getWorldMatrix(). I could add deprecated wrappers with the old names on the model classes and leave this file alone. But the rest of the code is already moving to the new names; TableMouseListener4, for example, now reaches the editor's getItemsByName and getLayersByName maps. Wrappers would leave two spellings of the same operation in place. The panel's own maps and the strings lookups stay as they are.

Two of these renames change meaning and need a real check. First, the duration display divides the stored milliseconds by the converted value of one unit. When applying, it casts the converted duration to long. That only works if convert returns milliseconds per unit in the same way getUnitBase did. If it converts in the other direction, the displayed value and the saved duration will both be wrong without any error. Second, getTransform and getCurrentTransform both become getWorldMatrix. The fields are filled from the matrix translation components getM03, getM13 and getM23 and passed through the account's toDisplay. So the world matrix is probably what both call sites wanted. I still need to confirm that the old current transform was not a local or in-progress transform that differs from the world matrix.

For opening the panel alone I will follow the launcher that ProjectFrame is getting. I will add a small static Runnable that builds a MainWindow4 from a fresh AppContext4 and Properties2. It then creates a ScenePropertiesDialog with an empty title and a null third argument. Finally it puts a new ItemEditorPanel, built on an Account over the dialog's scene and the window's dispatcher, into a packed, visible JFrame. Any exception goes to Log.logger.error(Log.describe(e)) so a failure shows up in the log rather than being lost. Making it a Runnable lets a caller queue it on the event thread. I still need to check that the dialog's scene field is reachable from this class and that a null argument is acceptable to that dialog.

Other callers of the renamed methods elsewhere in the project also have to move. That includes anything still calling getLayers, getItems or getParts on the scene and item classes. LaunchGuard's new openMainWindow override and the FormHelper additions belong to the same migration. The asItem helper is what this panel uses to treat an EntryRef as its referenced item.

A test should first confirm the panel compiles and that the launcher opens a frame without logging an error. Beyond that, it should pin down a few behaviours:
- A duration entered in a given unit and then read back shows the same value and unit.
- The layer and item combos list what getBudgets and listObjects return.
- Selecting an item fills x, y and z from its world matrix translation.
- Applying an edit calls folderChanged on the target's container.